Every Robolectric UI test class (ScreensTest, FeedTest, SearchTest, ArticleTest) keeps its own private copy of a "wait until this text appears" helper, and ArticleTest's copy behaves differently. They should share one definition so the waiting behaviour stays consistent and is easier to maintain.

ScreensTest, FeedTest and SearchTest each define the same private waitFor. It calls rule.waitUntil with a 10_000 ms timeout and checks onAllNodes(hasText(text, substring), useUnmergedTree = true) for any node. ArticleTest differs. Its waitFor always matches substrings and searches the merged tree. It also carries a small onAllNodesWithTextPart extension for this. The copies have drifted, so a wait may pass in one class and fail in another. I'll move one version into the shared test helpers file next to startInTouchMode. I'll make it an extension on ComposeTestRule rather than a function that takes the rule as a parameter, so call sites read rule.waitFor(...) and need no extra argument.

The shared version keeps the unmerged tree and the optional substring flag, defaulting to exact match. ArticleTest's calls must therefore pass substring = true to keep matching intro words and "Canis familiaris" as substrings. Its search moves to the unmerged tree. That should still find the same text, probably, but those tests need a run to confirm. Each test file needs the new import, and its now-unused imports such as hasText should be checked. No new test is needed; the existing suites passing is the check.